The daily verse screen's onCreate is harder to read than it should be. The TextView that shows the formatted date is named `name`, which says nothing about its role, and the format string lookup sits inside redundant parentheses. I want this tidied so the code reads plainly, and the screen must look and behave exactly as it does now.

In onCreate I take the tvDaily view, fill it with String.format over the daily_date_format resource, and pass the weekday, day, month and year as strings. Calling that view `name` suggests a person's name. It is really the line that shows today's date, so I'll rename it to `dateLine`. Its one later use in setText has to follow the rename. The extra parentheses around the getString call add nothing, so I'll drop them. The same kind of cleanup is going through the other screens at once: clearer local names, and no leftover temporaries or extra parentheses.

None of this changes behaviour. The argument order, the datesW[datew - 1] index and the Log.e call all stay as they are, and the spacing inside the format call is left alone. A test, if one exists, should check that tvDaily still shows the formatted weekday, day, month and year for a fixed calendar date. That check passes the same before and after the edit, and the build compiling is the main proof the rename is complete.